The comment list on a post's content page still drives the old comment form and board list of the board and search screens. Both screens now show the board and the post as two swipeable fragment pages, so reply, edit, delete and "search this writer" from a comment's popup menu no longer reach anything. The comment item's accessors were also renamed, so the row no longer shows the writer, time, text, avatar and attachment mark correctly. Every comment row and popup action should behave as before, on both screens, against the new page structure.

Right now each comment row takes the writer id from the item and uses it four ways: to hide the popup button when it is empty, to add "댓글 수정" and "댓글 삭제" when it matches BoardActivity._id, to build the writer-search query and URL, and to colour the writer's name 0xff2e49cf when it equals the logged-in userId. The reply and edit actions call getCommentForm().startReply or startEdit on whichever activity hosts the list. On the search screen, the writer search calls getBoardList().load with a built URL and page mode. The rest of the row is filled from the item's name, date, comment text, image URL and attached-image flag.

The item's accessors have probably been renamed along with the move to fragments. The board list adapter is going through the same kind of renaming. So this adapter has to read the same fields through the item's current names. Those names do not match their meaning well. Writer id is read through getContent(), the comment id through getImageUrl(), the comment text through getDate(), the timestamp through getTime(), the avatar through getWriterId(), and the attachment flag through isReply(). Why they are named this way is unclear. I map by meaning and do not guess from the names. The risk here is a quiet swap, such as showing the timestamp as the comment body.

The activities no longer have a comment form. BoardSearchActivity now exposes getContentFragment() and getBoardFragment(), and BoardActivity probably does the same. The content fragment takes over the input. Reply becomes showReplyInput(nickname, commentId), and edit becomes showEditInput(text, commentId, "cmodify"). I keep the "cmodify" marker because the reply post task treats a non-null editId as a modify. It then sends parentId as RP_UID, so the second argument has to stay the comment id and not a parent id. Delete still builds ReplyDeletePostTask with the comment id. I keep the instanceof split between the two activities and do not try to share a common interface, so the change stays small.

The writer search inside the search screen has to change shape. Before, one load call took both the URL and the mode. The board fragment now separates setting the board from loading it. So I call setBoard with the same URL and the mode read from SiteMap, then loadBoard(BoardFragment.INITIAL), and the fragment import is needed for that constant. The URL itself stays as it is: the keyword, the euc-kr encoded BB_MB_ID LIKE clause, and the existing catches for NumberFormatException and UnsupportedEncodingException. From BoardActivity the search still starts a new BoardSearchActivity with the query, url, table and title extras. Those extras are what the new search activity reads in onCreate. Whether the search screen should also jump back to the board page after reloading probably needs a look, because showBoard() exists for that.

Edge cases stay as they are. A row with an empty writer id, probably a deleted or system comment, gets no popup button. Only the viewer's own comments offer edit and delete. The level view stays hidden. Font size still follows content_fontsize / 2 + 15. The other callers of the renamed item accessors and the old form methods, such as the parsing code and BoardActivity, have to move in step, or this will not compile.

A test should fix the field mapping. For a sample item it should check that the name, time, text and avatar land in the right views, that the attachment mark follows the flag, and that the own-comment colour depends on the writer id. For the popup actions, it should check that reply passes nickname and comment id, that edit passes text, comment id and "cmodify", and that delete posts the comment id. The writer search on the search screen should reload the board fragment with a URL that contains the writer id, using the initial load mode.